The database and provider tests each run under Robolectric with their own runner annotation. Meanwhile the server-backed tests extend a separate port-safe base class. The test suite should share one common base class for app tests, so setup and runner configuration live in one place and stay consistent.

Right now ShotsProcessorTest, like DbHelperTest and ShotsProviderTest, carries its own RunWith(RobolectricTestRunner.class) annotation and imports the runner directly. The network-facing tests, such as ConnectionTest and NotificationsTest, extend PortSafeAppTestCase instead. So the suite has two ways of getting a Robolectric environment. Any shared configuration, like server startup or executor behaviour, only reaches one group. I want a single AppTestCase that every app test extends. I'm folding in the port-safe behaviour too, since ConnectionTest will restart its server through an inherited restart(port) helper instead of calling StandInServer directly.

For this file, the test drops the annotation and the two runner imports and extends AppTestCase. I assume the base class supplies the Robolectric runner, which still needs a check. mContext still comes from RuntimeEnvironment.getApplication(), and the test bodies stay as they are. The clearShotsSeen assertions should pass exactly as before under the inherited runner. If they do, the base class sets up an application context and database these tests can use.